MainActivity spells out fully qualified class names inline, both for the SDK's logging class in onCreate, onBackPressed and onKeyDown and for the dialog click listeners in the exit dialog. This makes the code noisy and inconsistent with the rest of the file, which already uses short names such as DialogInterface. The wanted outcome is shorter, consistent references with no change in behaviour.

Right now the activity logs through com.fendatro.sdk.log.Log written out in full in three places. The two exit-dialog buttons create new android.content.DialogInterface.OnClickListener instances, even though their onClick methods already take a plain DialogInterface parameter. That parameter type means DialogInterface is already resolvable by its short name here, probably through an import, so the listener references can be shortened with no risk. I'm treating this as readability only. Log messages, button labels and the order of calls in onBackPressed and onKeyDown all stay exactly as they are.

The short name Log needs more care. Calls like Log.i("mian oncreate") and Log.e("KEYCODE_BACK") pass a single string, which matches the SDK logger and not android.util.Log, whose methods take a tag and a message. So the file has to import com.fendatro.sdk.log.Log, and it must not import android.util.Log at the same time, or the short name becomes ambiguous or binds to the wrong class. I still need to look at the import block and add the SDK import if it's missing. I'm not renaming or touching the logger class itself, and nothing outside this file depends on the change. The real test is that the file compiles and the three log calls still reach the SDK logger. A quick run of startup and back-key handling should show the same log output and the same exit dialog.